In ProtobufTool, getBaseProperty and getUserDevice each build a protobuf message into a local variable and then return that variable on a separate line. This adds clutter and static-analysis warnings. Each method should return the built message directly, with no change in behaviour.

Right now getBaseProperty fills a Property builder with the major and minor commands, stores the result in a local named property, and returns it after a blank line. getUserDevice does the same thing: it gets a UtilDevice from the Context, sets the account, app type, OS type and the other device fields on a UserDevice builder, assigns the result to userDevice, and returns it. The locals are never read or changed between the build and the return, so they add nothing. Linters typically report this as an "immediately returned local variable".

The fix is to return the builder chain's build() result directly and drop the temporary along with the trailing blank line. The setter calls and their order stay exactly as they are, so the messages produced are identical. No call sites need to change because the signatures do not change. Since this is a pure refactor, any test only needs to confirm that both methods still return messages with the same field values as before.